The coachmark_home binding class doesn't behave like a standard AndroidX view binding. It implements a loosely named interface (`g76`) instead of `ViewBinding`, finds its children through an unclear helper (`gl2.r`), and reports a missing child by calling into `io.sentry.g`. If that call returns, `bind` hands back null, so callers of `bind` and `inflate` can receive a null binding. I want this class to follow the standard view-binding contract: it should be usable wherever a `ViewBinding` is expected, and a missing required view should fail at once, with the view's resource name in the message.

Today `CoachmarkHomeBinding` implements `g76`, and `bind` looks up nine children in order: `btnClose`, `btnNotShowAgain`, `coachmarkNewAlarm`, then six ImageViews ending with `ivQuickMenu`. Each lookup calls `gl2.r(id, rootView)`. When a lookup yields null, the code breaks out of the `missingId` block and resolves the resource name. It then calls `g.b("Missing required view with ID: " + name)`. The existing comment says that if `g.b` returns, null flows back to `bind` and to the `inflate` callers. So a broken layout can silently become a null binding, and the real failure surfaces later as an unrelated NullPointerException on the first field access.

The cause is that the class depends on two unclear helpers instead of the AndroidX view-binding library. I'm replacing `g76` with `androidx.viewbinding.ViewBinding` and `gl2.r` with `ViewBindings.findChildViewById`. Note the argument order is reversed: the library takes `rootView` first and the id second, so each call site needs that swap. The failure path becomes a thrown `NullPointerException` carrying the same "Missing required view with ID: " message concatenated with the resource name, and the `return null` goes away.

I considered keeping the `g.b` reporting call and throwing afterwards, but that keeps a dependency on `io.sentry.g` just for this path. A plain throw matches what the standard binding contract expects. It also makes `bind`'s result non-null whenever it returns, which is what the field declarations already imply. Other binding classes in the module are moving to the same imports and the same throw. Examples are `VhItemFollowBinding`, `DialogBottomSheetSearchReviewProductBinding` and `VhProductNoBlindReviewBinding`. Keeping this one consistent matters more than preserving its old reporting hook.

The class doc comment about `btnClose` and `btnNotShowAgain` still holds. They are LinearLayouts, and changing their type in the layout still makes the casts throw ClassCastException, because the new lookup returns a typed view that I still cast explicitly. The ordering semantics also stay the same: only the first missing id is reported, even if later ones are missing too. The final `(ConstraintLayout) rootView` cast in the constructor call is unchanged as well. I'll trim the comment before the resource-name lookup so it no longer mentions `g.b` or a null return.

Callers of `bind` and `inflate` for this layout still need a look. Any null check on the returned binding becomes dead code, and any path that relied on getting null back rather than an exception will now crash. That is the intended behaviour, but it should be confirmed at each caller. I should also check that the viewbinding artifact is on this module's classpath and that nothing else still expects the class to be a `g76`.

A test should inflate coachmark_home and call `bind`. It should check that the result is non-null and every field is populated, and that `getRoot` returns the ConstraintLayout. A second case should bind a root missing one required child, for example `iv_arrow_up`. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third case should remove two children and confirm that only the earlier one in field order is named.